The keyboard test base cannot exercise anything that depends on what the editor's connection receives. One example is a sticker or GIF that is sent as content to a chat field. The tests need a way to intercept or record the calls the keyboard makes on the field's InputConnection, and to adjust the EditorInfo after the field has filled it. Separately, content URIs that come from the app's file provider fail or point to the wrong folder once a second test runs in the same JVM. That has to be fixed as well.

Right now abrirTeclado builds the service, creates the input view, places an EditText in a fresh Activity, and passes campo.onCreateInputConnection(info) straight into doStartInput through reflection. A test has no hook between creating the connection and handing it to the keyboard. It therefore cannot wrap it in an InputConnectionWrapper that captures commitContent. It also cannot set contentMimeTypes on the EditorInfo after the EditText has filled it. I'll add an overload that takes a UnaryOperator over the connection. The existing signature delegates with the identity function, so every current caller keeps working. Letting the operator run at exactly that point gives the test both the wrapping and the timing for editing the EditorInfo. A subclass of the service or a shadow would be heavier and would not reach the editor side.

The other problem is androidx FileProvider. It keeps a static cache of path strategies keyed by authority. Each Robolectric test gets its own cache directory, but the provider keeps the roots it resolved first, so later tests probably build URIs against a stale folder or reject the file. In setup I'll clear the private static sCache through ReflectionHelpers. That depends on the field's name and type in the library, which is fragile but contained to one place. A sticker test should check that commitContent receives the right MIME type, label and the app's provider authority.